Several names in FoundRoomActivity make the code hard to follow. The field with the "已经通知N个老板" text has a cryptic abbreviation. Two local variables holding the stored coordinate JSON are spelled exactly like the Coordinate class they deserialize into. The boolean parameters of the marker and response-message helpers, and the millisecond argument of the time formatter, have names that say nothing about what they mean. I'd like these renamed to say what they hold. Behaviour, displayed text and stored preference keys must stay exactly as they are, because this is purely a readability cleanup.

FoundRoomActivity keeps the "notified N bosses" label in a private field called ytz. It is set in several places: initialised to "已经通知0个老板", rebuilt from requestCoordinate.size() on restore, rebuilt from hotelCount in the handler, and reset to the zero text when a request is cancelled. It is also passed into FoundRoomRectangleMsgView. Nothing about "ytz" tells a reader that this is the notified-count text. I'll call it notifiedText. It is private, so every reference should be inside this class, but I'll search the file to be sure none is missed.

The worst of these names is the local variable String Coordinate, which appears in two places: the branch that shows tv_msg and view_rooms, and the isRestartTag restore path. Each one reads the "notyCoordinate" preference and hands it to Gson. Java keeps type names and variable names in separate namespaces, so new TypeToken<ArrayList<Coordinate>>() and the for (Coordinate c : requestCoordinate) loop in the same block still compile. To a reader, though, the local looks like the class. I'll rename it coordinateJson, because it is the serialized form and not a Coordinate. The preference key "notyCoordinate" stays exactly as it is. Renaming that string would break restoring state from data already saved on devices.

For setMark, the boolean type only makes sense after reading the comment: true draws baidu_mark_notify and false draws the yellow responded marker. Calling it notified makes the call sites read correctly, for example setMark(lat, lng, true) in the restore loop and in the handler. In createResponsMark the parameter bool guards the "已经有商家确认…" message, so responded fits. In TimeDuration the argument i is divided by 1000 to get seconds and minutes, so millis states the unit. The arithmetic itself stays the same. Seconds are millis / 1000 % 60 and minutes are millis / 1000 / 60 % 60, so a full hour still wraps around, and the output stays in the comma-separated form that getTime splits.

I'm deliberately leaving the method names alone, including TimeDuration's capitalisation and the spelling of createResponsMark. Changing those would touch more call sites and make this a larger change. Keeping it to fields, locals and parameters means no signature visible outside the class changes. TimeDuration is private static and setMark is private, so the parameter renames cannot affect other files. I'm also leaving the user-visible strings and the comments that explain existing behaviour as they are. That includes the note that any exception in the cancel reset only shows the "cancel failed" toast, and the note that the restore path counts every stored hotel at once.

The edge cases to watch are all about references. Every read and write of ytz must move to notifiedText, including the pair in the msg.what == 1 handler branch that both assigns the text and calls tv_notifyHotel.setText with it. Inside the two Gson blocks, the argument passed to fromJson has to change together with its declaration. Otherwise the name would no longer resolve as a variable, and the build would fail rather than silently pick up something else.

Since behaviour should not change at all, the main check is that the project compiles and the screen still behaves the same. The restored notified count should still equal the stored list size, the label should still reset to zero after a cancel, markers should still use the same drawables for true and false, and the elapsed-time display should be unchanged. If a test is added, it should pin down TimeDuration: feed it a few millisecond values, including one just past an hour, and assert the exact "minutes,seconds" string, so the rename provably leaves the formatting untouched.